The ride-preview (TorvaVex) view model no longer fits the data layer it sits on. Service keys are now typed, and several data-store, repository and use-case members have new names and shapes. Beyond compiling, there are behaviour gaps. Price requests drop the chosen waiting time and return-trip option, so the quotes may not match what the passenger picked. Viewing the guide or the welcome page marks both kinds of hint as seen instead of only the one shown. The manual retry also takes a different path from a normal fetch. The view model should send complete requests, mark only the hint actually seen, and retry through the normal fetch.

Right now the view model builds `TorvaVexRequest` from only the origin and destinations, both in the distinct-params collector and in the manual retry. The request params already carry `waitingTime` and `hasReturn`, and the ride request built later sends both, taken from `torvaVex`. That means the price preview is fetched without those options, while the final request includes them, so the passenger can see prices for a trip different from the one submitted. I'll pass both values through. I'll also pass whether pickup suggestions are wanted, as the negation of `isRideRequestRedesignOn()`, so the redesigned flow does not ask for them. The collector and the retry have to build the request the same way, or a retry would quietly change what gets priced.

The retry currently goes through `torvaVexRetry.manualRetry`, a separate route from the normal fetch. I'll call `getTorvaVex(torvaVexRequest)` instead. That path clears the surge info, runs the use case on the IO dispatcher, and publishes the result or a failure on the UI dispatcher, so a retry behaves exactly like a first load. One edge case stays as it is: when `currentParams()` is null the retry returns early and does nothing.

The hint handling mixes two concerns. Both the guide-seen path and `seenWelcomePage` call `markWelcomePageAsSeen()` and then `markTorvaVexGuideSeen`. Seeing the guide therefore also dismisses the welcome page, and seeing the welcome page records a guide view. The hints data store now has separate typed operations, so the guide path should call only `markTorvaVexGuideHintAsSeen(torvaVexService.key)` and the welcome path only `markTorvaVexWelcomeHintAsSeen(service.key)`. Both take a `TorvaVexServiceKey` rather than a raw string. That typing is why the same keys are passed straight through with no unwrapping.

The typed keys also reach other call sites. `SurgePriceChangeRequestInfo` now wants a `serviceType` string, so I unwrap with `key.key`. The selected-service logger gets `torvaVexServiceKey?.key` for the same reason. I import that logger under its new name, `SelectedServiceTracker`, aliased so the constructor parameter and its `execute` call stay as they are. Several named-argument renames also have to be applied so the calls compile against the updated constructors. In `PickUpSuggestion` these are `oldPassengerShare`, `newPassengerShare`, `numberOfPassenger` and `etaText`. In the ride request they are `destinations` and `expectedPassengerShare`. I also need to follow a set of small API moves: `getTorvaVex.getTorvaVex(...)` instead of `execute`, `Resource.Failure` instead of `Resource.Error`, `backgroundStatusDataStore.state`, `rewardRepository.getRewards()`, the free function `isRideRequestRedesignOn(appConfig)`, and `RidePreviewScreenState` from the `screen` package.

`applyState` now seems to take a lambda with the state as receiver, so every `it.copy(...)` turns into `copy(...)` and field reads drop the `it.`. The logic inside stays the same. Selecting a service still replaces the whole selection, and edits to passenger count, description and receiver still apply only when a selection exists. I need to read each one carefully, because an unqualified `torvaVexSelectedService` inside the receiver has to refer to the state's field and not to something in the outer scope.

Tests should cover a few things. The priced request should carry `waitingTime`, `hasReturn`, and a pickup-suggestion flag opposite to the redesign config, on both the initial collection and a retry. A retry should reset surge info and publish either success or `Resource.Failure`. Marking the guide should touch only the guide hint, and the welcome page only the welcome hint, each with the typed service key. The logger should receive the unwrapped key string. The other implementations and fakes of the hints data store probably need the same renames, and I still need to check them.